The adapters build their styled text with SpanUtils calls under one-letter names like a, g, h and d. Nobody can tell from reading them what text gets appended, sized or coloured. The call sites should read as what they do, so the points label and the money and count labels are easy to follow and to change safely.

In the integral exchange adapter, the points line chains new SpanUtils().a(...).a("积分").g(12, true).d(). Going by the sibling adapters, a appends text, g sets the font size, h sets the foreground colour and d builds the CharSequence. Some call sites already mix in setFontSize and setTypeface, which confirms that descriptive names exist on the same builder. So I switch every call to append, setFontSize, setForegroundColor and create. The behaviour stays the same: the formatted point value comes first, then "积分", and size 12 applies only to that suffix, because the size call follows the second append. I am not touching the images split or the formatPoint logic.

The same renaming has to go through every adapter that chains these calls. That includes business master, partner data record, real-time trade, machine selection and deliver/recycle record, plus probably others, so that no single-letter call is left behind. Before deleting the short names I still need to check that nothing else uses them. A test should check that the points text still ends with "积分" and that the 12-size span covers only that suffix.